When no salary cap is set, or the cap can't be parsed as a number, the budget dialog in the draft settings details screen opens at a hardcoded 100. That fallback should follow the shared default budget defined for draft settings, so the screen and the view model can't drift apart.

Right now `currentBudget` comes from `draftSettingsState?.salary_cap?.toIntOrNull()`, and when that is null it falls back to the literal 100. It is then raised to the default `num_rounds` value whenever it is lower. The 100 duplicates a value that belongs with the draft settings defaults. If the view model's default budget ever changes, this dialog would quietly open at a different value from the rest of the flow. I'll take the fallback from `DraftSettingsViewModel.DEFAULT_BUDGET`, which probably already exists there since nothing else needs to change. That is better than keeping a second private constant in the fragment.

The clamp to `numRoundsDefault` stays as it is, so a default larger than the round count still wins and a smaller one is still lifted. The comment's example ("no cap opens at 100") stays accurate only while the constant is 100. I should check its value. A test should pin down three cases. With a null or non-numeric cap, the dialog opens at the view model's default. When the default round count exceeds that default, it opens at the round count. A valid cap at or above the default round count is used unchanged.